The applications screen only works when the company's applications switch is on, because only then does the login fetch the application states. With the switch off, no states are stored, so the states filter has nothing to offer beyond "all".

There is a second problem. When the user picks a tag filter and then goes back to "all", the same application can appear more than once, because several answers for the same page can arrive.

The screen should work whatever the switch is set to and list each application once. Tests should cover this, and should also check that tapping an application opens its own screen.

Right now the test setup hides the first problem. After connecting, it calls ApplicationsManager.getApplicationStates and waits until DbApplicationsManager holds states. That is what the login does when the company's applications switch is on. The test user's company probably has the switch off. In that case nothing fills the states table, and the states spinner on ApplicationsActivity only has its "all" entry. The state-filter test passes only because the setup preloads the states. I want the setup to show the real starting condition, so I am replacing the preload with a comment saying that the screen must ask for the states itself.

On the activity side, onCreate checks DbApplicationsManager.getAllApplicationStates(). If it is empty, it requests the states. The answer comes back as a minion response, so the activity needs a MinionResponseReceiver. It binds the receiver next to the other receivers and unbinds it with them. handleMinionResponse then builds the spinner once the states are in. I prefer this to forcing the login to always fetch states. The login's switch probably has a reason to exist, and only this screen needs the states. I ask only when nothing is stored, so a user who already has states does not cause an extra request.

The duplicate rows come from ApplicationsAdapter. addItems appends everything it receives, and switching the tag filter and back can fire more than one request for the same page. Two answers then append the same applications twice. addItems now skips any application whose topic getItem already finds. It also calls notifyItemRangeInserted at once, for the number actually added, instead of posting it through a new Handler. The posted notify left a window where the data had changed but RecyclerView had not been told. With filter changes that clear and refill quickly, that window is risky, and clear already notifies at once. I do the same for the insert at the top.

Edge cases follow from this. If an answer is entirely duplicates, the range is empty, and the call should be harmless. Because addItems now notifies at once, it must still be called from the main thread; the posting code depended on that too. The state-filter test now has to wait until the spinner holds more than one entry before selecting, because the states arrive asynchronously after setup.

For tests, I add two. The first builds the screen, waits for rows, reads the first row's item_title_tv, and clicks the row. It then uses Screens.startNext to check that ApplicationActivity starts and shows that title.

The second first loads all tags and the user's own tags, and waits until DbTagsManager.getMyTags(false) is non-empty. It then selects tag position 1 and then 0 on tags_spinner. After each choice it waits for items, then asserts that for 3000 ms the count never exceeds the number of applications DbApplicationsManager stores for "kitchen". The test user's applications all carry that one tag, so a higher count means duplicates. I use the negative wait so that late duplicate answers get time to arrive.